On the forgot-password verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating a view that no longer belongs to a live screen. The countdown should stop when the screen is destroyed, so it cannot misbehave or hold onto the old view.

Right now setTimeOut in ForgetCodeFragment builds a MessageCountTimer as a local variable, with 60000 ms, the time TextView and two colours, and starts it. Nothing keeps a reference to it. When the fragment is destroyed, onDestroy only cancels the OkHttp requests tagged with the fragment. The timer keeps ticking and probably keeps writing to the stale TextView until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, since the user may leave before a code was ever requested. I'm assuming MessageCountTimer extends CountDownTimer and so has cancel(); that is worth a quick check.

setTimeOut may run more than once if the user asks for a new code. In that case the field points only to the newest timer, and an earlier one could still be running. That still needs a look. RegisterCodeFragment has the same local-timer pattern and needs the same fix. A test should confirm that after onDestroy the timer is cancelled and no longer updates the view.